In the admin MOM list adapter, two network callbacks crash the app if the server sends a reply with no parsable body. Both should instead behave as an error reply does, closing the progress dialog and showing the toast, so users are not thrown out of the screen.

Both retrofit onResponse handlers in AdminMOMAdapterDash read response.body() into an AddMomData object and call getError() on it straight away. Retrofit hands back a null body when the reply is not successful or there is nothing to parse. In that case getError() throws and the callback dies. That leaves progessdialog showing, or brings the app down. An existing comment above the first call already points out this missing check.

The simplest fix is to treat a null body like an error. I fold the null check into the existing condition, jObj == null || jObj.getError(). That reuses the branch that dismisses the dialog and shows the toast, and it keeps the else branch as it is. I apply the same change to the second handler, which has the identical pattern, and I update the comment to describe the new handling. A test should stub a response with a null body and check that the dialog is dismissed and that nothing throws.